The waiting-for-car screen crashes or misbehaves when the order data is not there. Opening it from the camera action, tapping the car marker, or pressing "find car" while the order info is null throws a null pointer exception. If the door-open timeout fires after the screen has paused, it crashes too. The timeout and refresh tasks are also shared between screen instances, so one screen can cancel or reuse another's work. A door attempt without Bluetooth can be reported as timed out because of an earlier attempt. In one dialog path the door never opens. These paths should all fail quietly or do the right thing.

Right now `refreshTask` and `doorTimeoutTask` are static fields. `initOrderData` creates them once, and the comment there says the same Runnable objects are posted and removed across instances. They are probably inner classes, given that `run()` sets `doorTimedOut` and calls `openDoor()` on the activity directly. If so, the Runnable created by the first activity stays bound to that activity. A later instance would post a task that mutates a dead activity and never touches the live one. Making both fields instance fields ties each task to its own activity. The null checks in `initOrderData` still create each task once per instance, so the comment has to change to say "per instance".

Several handlers dereference `orderInfo` with no guard. The camera-action branch in the intent handling reads `orderInfo.getBleInfo()` further down. `onMarkerClick` builds the distance string from `orderInfo.getDistance()`. The find-car click shows a loading dialog and calls `requestFindCar`, which probably needs the order. When `orderInfo` is null I'd rather skip these actions than crash. The camera condition gets an `orderInfo != null` test first. The marker click still returns false, so default marker handling is unchanged. The find-car branch does nothing without an order, and it doesn't leave a loading dialog spinning.

The timeout runnable calls `openDoor()` after setting `doorTimedOut`. I want to check what `openDoor()` reads. Onpause can clear `orderInfo`, so the runnable can hit null. The intent's `orderId` identifies the same order, so calling `presenter.openDoor(orderId)` directly avoids depending on `orderInfo`. Another option is to remove the callback in onPause. But that would drop a pending door open while the user is mid-flow, which is worse than finishing it with the id.

The camera-action path also differs from `startUseCar`. It arms `scheduleDoorTimeout()` unconditionally and never resets `doorTimedOut`. A non-Bluetooth attempt therefore gets a pointless timeout, and it inherits a stale `true` from a previous try. I'll make it match `startUseCar`: only the Bluetooth branch arms the timeout and clears the flag before `connectBleAndOpen`. The plain `openDoor()` branch stays as it is.

Around line 478 there's a dialog callback whose inner if/else ends in `openDoor()`, but the outer condition has no else. When that outer condition is false the user confirms and nothing happens. Adding an else that calls `openDoor()` makes every outcome try the door. I should check what that outer condition is testing. Falling back to the server-side open looks consistent with the other branches, though.

Tests should cover four things. First, the camera action, marker click and find-car click each run with a null `orderInfo` and don't throw. Second, a timeout firing after `orderInfo` is cleared calls `presenter.openDoor` with the intent's order id. Third, a non-Bluetooth camera-path attempt neither schedules the timeout nor touches `doorTimedOut`, while the Bluetooth path resets it to false. Fourth, two activity instances hold distinct task objects.